The server's response codes ("100000" for success, and "120003", "120004" and "120005" for rejected logins) are typed as bare string literals in every screen that talks to the backend. Examples are the add-to-cart call in the active-goods page, feedback, coupons, settings, crowd and address management. This is hard to read and easy to mistype. The codes should be defined in one shared, named place so every screen checks them consistently, with behaviour unchanged.

In `PageActiveGoodsFragment`, the `addCar` callback compares `response.body().code` against four literals. "100000" shows the "添加成功" toast. "120004", "120005" and "120003" each set `MainApplication.isLogin = false`. Any other code falls through to the branch that shows the server's description. The same literals recur across other activities, and the groupings are not identical. Some screens show the description on a login error and some do not. A single typo in one copy would silently send a code down the wrong branch.

I'll point every comparison at named constants in the shared `Constants` class under `httpUtils.identify`. That class needs to hold the values "100000", "120004", "120005" and "120003". I'm deliberately not merging these into a shared response handler, because each screen's branches differ and this change should stay purely mechanical. The `.equals` calls keep their existing receivers, so a null `response.body()` behaves exactly as it does now. The branch order and what each branch does stay the same too. Every other screen using these literals needs the same swap plus the import. A test should confirm that each constant equals its old literal and that each code still reaches the same branch.